The membership-exchange dialog in DownloadVipDialogs pulls the styled-dialog helper and its toast helpers from packages that other screens no longer use. Across the app, showStyledDialog is imported from several inconsistent locations. This file should resolve showStyledDialog from the same place as everything else, and its success, error and warning toasts should use the app's shared toast API. The exchange flow must keep its current messages and behaviour.

This file imports showStyledDialog from app.common. It also uses three extension functions from app.toast: showSuccessToast, showErrorToast and showWarningToast. They fire when an exchange code is redeemed, when it fails, and when the input is empty. Other screens are being moved to import showStyledDialog from app.translation instead of dialog, dialogs, translation, network and similar packages, so this file needs the same import. For the toasts, I'll call ToastFactory from app.toast.view and pass context as an explicit argument instead of using the context extensions. I'm assuming its success, error and warning functions take the context, the message and the duration, and return something with show(). I still need to check those signatures before relying on them.

The message text and durations must not change. That covers "兑换成功" and "请输入正确的兑换码". It also covers the failure text, which is "兑换失败" plus "：error" only when error is not blank, all with Toast.LENGTH_LONG. dialog.dismiss() still runs after the warning when the input is empty, so the dialog closes without sending a request. A quick manual check of all three paths is worth doing: valid code, failing code with and without an error string, and empty input. It should confirm that each toast still appears with the same text and length.